ContentLambda and its sibling composable lambdas are built on the project's opaque lambda base (o8.g_2) and function interfaces (n8.e, n8.a_2). They use short method names like y, x and C and return c8.l_2.a for Unit. That makes them hard to read and keeps them from working directly with standard Kotlin function values. The wanted outcome is that these lambdas are ordinary Kotlin function types: they take and call Function0/Function2/Function3 through invoke and return the real Unit. Behaviour of every kind branch must stay the same.

Today ContentLambda extends o8.g_2 with arity 2 and implements n8.e. Its entry point is y(p1, p2), which dispatches on kind. Kinds 0 to 2 compute an offset from an f2.i_2 and f2.j_2. Kind 4 posts an ActionHandler through observer.a.C when a scope was invalidated. Kind 5 folds modifier elements, expanding a t0.g_2 factory through x. Kinds 6 to 10 call content with a composer and an int. Inside content, composable slots such as b1m, b4 and the holder's H are invoked through x, and the progress argument to b7.e.p is cast to n8.a_2. The unit results are c8.l_2.a. These names hide the fact that they are plain function types and Unit. Other code, such as screenViewModel in b_2, still handles these objects through the same short names (an o8.r_2 holder and a call to y).

The fix is to base ContentLambda on kotlin.jvm.internal.Lambda<Any?>(2) and Function2<Any?, Any?, Any?>. The override becomes invoke, every x and C call site becomes invoke, and c8.l_2.a becomes Unit. I could keep the old interfaces and add adapters, but that leaves two parallel function hierarchies. It also forces wrapping wherever a standard lambda crosses in. Switching the type outright is simpler, provided the whole set moves at once. The Java siblings (UriImageContent, LabeledTextField, m1_2, the lambdas in b_2) are changing the same way. Signatures like z1, p0, J1 and w now take Function0 or Function2. So ContentLambda must agree with them, or casts like progress as Function0<Any?> fail at runtime.

The main risk is arity. The factory call in kind 5 and the H, b1m and b4 slots take three arguments, so they are probably Function3 now. I need to check that each receiver's declared type really exposes a three-argument invoke. observer.a takes one argument and so needs Function1. Anything still typed as n8.* elsewhere and reached through these casts would throw ClassCastException. The class comment already warns that a mismatched kind/target pair fails that way. So the remaining casts (t0.d_2, j3.h_2, k3.d_2, i0.h_2) stay as they are and must not be loosened. Unit identity also matters. Any caller that compares a return value against c8.l_2.a by reference would silently break. The not-shown files need a search for leftover uses of c8.l_2.a, o8.g_2 and n8.* to confirm they are all gone.

The dispatch itself does not change. Kind 10 still falls into the 6–10 group and into content's else branch. The invalid-then-post-once logic in kind 4 keeps its position after the lock. The offset math in kinds 0–2 is untouched. Only the types and the method names change.

Tests should build a ContentLambda for each kind group and call it through a Function2 reference, so that invoke is the entry point. The offset kinds should return the same values as before. Kind 4 should post exactly one ActionHandler when at least one scope is invalid and none otherwise. Kind 5 should expand factory elements. The composable kinds should return kotlin.Unit itself. A test with a mismatched kind and target should still raise ClassCastException at the cast.